The user profile view model and the shared user view model now expose their observable state and the self-profile check as accessor functions instead of properties. Screens that still read them as properties no longer build: the profile detail page, the medal list tab, the illustrated book and detail pages, the bind and unbind account pages, and the account dialog. Each screen should reach the same state through the new accessors. Nothing users see should change: the profile should look the same for the owner and for visitors, and medals, relations, floating screens and bind results should update as they do today.

The profile detail activity reads everything it shows from its view model through property syntax. That covers `userInfoLiveData`, `onlineStateLiveData`, `wearMedalsLiveData`, `floatingScreenLiveData`, `relationLiveData` and the `isSelfProfile` flag. It observes the LiveData values in `initDataObserver`, reads `userInfoLiveData.value` in `getCurrentUserInfo` and in the fan club click handler, and returns `wearMedalsLiveData` from `getMedals()` for the medal provider interface. The user view model's consumers do the same with `medals`, `illustratedDetailInfo`, `illustratedBookInfo`, `unbindResult`, `bindAccountResult`, `bindAwardInfo`, `bindInfoResult` and `mobileLack`.

Those members on the view models are now plain functions. Kotlin only lets me use property syntax on a getter declared in Java or on a declared property, so every call site has to call the function explicitly. The rename follows the getter pattern: `userInfoLiveData` becomes `getUserInfoLiveData()`, `isSelfProfile` becomes `isSelfProfile()`, and `medals` becomes `getMedals()`. That keeps the edit mechanical.

The code suggests one other route. I could add Kotlin properties on the view models that forward to the functions, so callers would not change. I would rather not. It leaves two ways to reach the same state, and future code would keep drifting between them. Calling the functions directly is a small edit at each site and leaves one access style. The function names also read the same as the old properties, so the edits are easy to review.

The behaviour must stay exactly the same, so I keep every condition around the calls untouched. In the user info observer, data for any uid other than this page's `uid` is still ignored. The self-profile check still swaps the edit and share buttons against the more button, shows the add-photo button, and hides the bottom action container. The empty-photo branch, the photo click listener and the add-photo click still branch on `isSelfProfile()` as before. The fan club still opens only for the owner and only when `headFanClubId` is above zero.

`getMedals()` is the one place with a type constraint. It has to return `MutableLiveData<List<Medal>>`, so the accessor for worn medals probably needs to keep returning the mutable type, not a read-only `LiveData`. I'll check that in the view model. The same goes for anything else the screens write to, since they may post values on it. Each `isSelfProfile()` is called at the same moment the property was read, so the result should not change. Whether it is a cheap field read or does real work still needs a look, because it is now called several times per user info emission. The other screens only change how they reach each LiveData. Their observers stay the same, including the medal tab's binding to `viewLifecycleOwner` and the unbind screens finishing on any emission. Any other caller that still uses the old property names will fail to build, so the compiler will point me to anything I missed.

A test should pin down that the profile page still works for both owner and visitor. For the owner's uid, the edit and share buttons and the add-photo entry show and the bottom actions are hidden. For another uid, it is the reverse. User info for a different uid should leave the views untouched, and a value posted to the worn medal LiveData should reach both the medal wall and whatever reads `getMedals()`. For the shared user view model, posting to the bind, unbind and mobile-lack LiveData should still trigger the existing handlers in each screen.